The operation message list item binding no longer matches the item model. It reads and writes a field the generated binding base class no longer exposes, and it calls getters for divider state and message text that the model no longer provides. The binding needs to follow the current model so the project builds again and each row keeps showing its title, description text and divider correctly.

Today setVariable only accepts variable id 3. It stores the OperationMessageItem in this.item and marks dirty bit 1. executeBindings reads this.item and, when the dirty mask 3 is set, pulls isDividerHidden(), getTitle() and getMessage(). A null item leaves title and message null and the hidden flag false, so the divider shows. The model now seems to describe the divider positively, through getWithDivider, and to call its text a description. The base class probably declares the variable as mItem. I think the renames happened in other files, so I'll check the layout variable and the model class. The simplest fix is to point at mItem, negate getWithDivider to get the same hidden flag, and read getDescription. Flipping the visibility logic downstream would mean touching more code for no gain.

The null path has to stay the same: the flag keeps its default of false and the divider stays visible. A test should bind items with withDivider true and false and check that the divider is shown and hidden to match. It should also check that the description lands in the message view and that a null item clears the title and message.